The PDF viewer's main fragment no longer lines up with the helper classes it relies on. The click listeners for the toolbar and TTS bar, the posted runnables, the touch listener, the TTS timer and playback callback, and the small text-carrying task all use names and a field that the helpers no longer use. The document-open code also expects the fragment to own an outline store that it lacks. The viewer should build and run again with exactly the same behaviour: the same button actions, the same delays and the same TTS flow.

The fragment builds most of its behaviour from small helper objects that are keyed by an integer. The TTS bar, the pen and highlight toolbar and the bookmark buttons each get a ClickListener(this, n), with codes 0 through 21. Deferred work goes through FragmentAction(this, n), posted with delays of 200 ms for the TTS step back, 3000 ms for the render retry and 500 ms after PDFGotoPage, and straight through for the onboarding overlay and the app-TTS start. The fragment also holds a PdfTouchListener, a TtsTimerRunnable and a TtsPlaybackCallback. Text that has to travel with a runnable goes through SpeakTextTask, typed as TextTask, with its payload in a text property.

Those helpers now sit under different names. The main runnable is PdfMainRunnable, the playback callback is MainFragmentCallbacks, and the text-carrying base type is Task, which exposes the payload as mResult. PdfOpenObserver now passes fragment.touchListener to PDFOpen on pdfLayoutViewRadaee and also calls fragment.penDataStore.loadOutline(pdfDocument). The fragment declares no such field, so the open path cannot compile against it. The callbacks and runnable now read fragment members such as isTtsSpeaking, speakNext and stopSpeaking. Those have to match what the fragment really declares, and that still needs a look where it is defined.

I'll keep this to a straight rename at each call site, not a reshuffle of the integer codes or a split into separate listener classes. Every code and delay carries meaning inside the helper's when-branches, so changing the constructor name and nothing else leaves dispatch exactly as it is. ClickListener becomes PdfToolbarClickListener, FragmentAction becomes PdfMainRunnable, TtsTimerRunnable becomes ReaderBackgroundTask, TtsPlaybackCallback becomes MainFragmentCallbacks, and PdfTouchListener becomes PdfEventHandler. SpeakTextTask becomes ReadResultRunnable, typed as Task and writing mResult. The import moves from task.TextTask to task.Task to match. For penDataStore I'll add a field initialised to a TocBuilder, since loadOutline is probably that type's entry point. I want to confirm it takes the document the observer passes.

A few details need care. The speed-down and speed-up buttons share one listener with code 8, and that sharing has to stay. The TTS payload is still written with "\r\n" stripped, and the page task still carries currentPage as a string and is posted after 300 ms. startTtsTimer's early path still posts the background task with code 2 after 1000 ms when a thread is already running. The onboarding overlay still posts code 0 and uses click code 10 only when KEY_PDF_DRAW_FIRST is set. The long-click listeners are left alone.

Other places also have to agree. I need to check that PdfToolbarClickListener, ReaderBackgroundTask, PdfEventHandler and ReadResultRunnable exist with an (fragment, Int) or (fragment) constructor like their predecessors. ReadResultRunnable must extend Task. Any remaining references to the old names elsewhere in the module also need to be found, or the build will still fail in places I haven't touched.

A test should pin down the mapping rather than the names. Each TTS button should reach the same branch as before: close, play, pause, prev, next, settings, voice and timer on 0 to 7, speed on 8, pitch on 9. The pen toolbar codes 11 to 19 and the bookmark codes 20 and 21 should hit the same actions. The view-mode change should post a task whose mResult equals the current page after 300 ms. Opening a document should call loadOutline on the fragment's store without throwing, and page navigation should still land on the stored last page.